When a request fails with an exception that carries no message, such as a bare EOFException, the error handling crashes instead of telling the listener. Callers should still get the usual network error text, so the failure shows up in the UI rather than being lost.

In both error branches of NetReqUtil, the ones used by getLinkEnd and getLinkSimpleEnd, the StringBuilder gets a prefix plus a tag for the exception type such as "EOFException". Then it appends getLocalizedMessage() cut to at most 150 characters. That call assumes a message exists. Many exceptions have none, and a plain new EOFException() returns null, so calling substring on it throws a NullPointerException inside the error callback and listener.onError is never reached.

The smallest fix is to append the truncated message only when it is non-null, in both places. A missing message then just adds nothing, and the prefix and type tag still reach the listener. I could fall back to toString() or the class name, but the type tag already covers EOFException, so I'll leave that alone. A test should push Observable.error(new EOFException()) through both entry points and check that the listener gets exactly the prefix followed by "EOFException".